When a health article comes back from the server with no comments list, opening its detail screen fails and the article never shows. An article without comments, like one without a picture, should open and display normally with an empty comment list.

In the response handler of HealthKDetActivity, the code fills the title, publish time and content. It then clears articalCommentList and passes healthArticalDeticalData.getCommentslist() straight to addAll. If the server leaves out "commentslist", the parsed getter probably returns null. addAll(null) then throws, so the rest of the handler never runs. That rest covers the adapter notify, the list height fix and the image load.

I only want to guard the addAll with a null check and keep the clear() in front of it. That way a resumed screen still replaces old comments rather than duplicating them, and an article with no comments ends up with an empty list. I don't want to change the bean's getter, because other callers may depend on it. The notify and setListViewHeightBasedOnChildren calls should still run either way. I'll update the existing test so its payload drops "commentslist" entirely and rename it to cover both missing pictures and missing comments. The test should check that the article content still appears.